The request builder that sends people-album updates assembles its payload in JSON objects with opaque names like `obj` and `obj1`. That makes it hard to see which object becomes the `contentJson` form field and which becomes the nested `peopleFeature` string. The two branches, face cluster and group, repeat the same vague naming. Please rename these locals so each one says what part of the request it builds. This is a readability cleanup only: the keys, the values, their nesting, the string encoding and the request fields sent to the server must stay exactly as they are now.

Today the method branches on the type of `item.mItem`. For a `FaceClusterInfo` it builds one JSONObject called `obj`. Into it go a nested `peopleInfo` object, which holds `relationShip`, and an `operationFlag` string. It also gets a `peopleFeature` entry, built from a second object `obj1` that holds `clusterCenter` and `version` and is stored as a string through `toString()`. When a baby album is found for the cluster, a `babyAlbum` string is added as well. The finished `obj` is then serialized into the `contentJson` name-value pair. The `GroupInfo` branch builds its own `obj` with `groupMember` and `operationFlag` and sends it the same way. Any other kind of item only gets a log line.

The trouble is just naming. `obj` is the `contentJson` payload and `obj1` is the people feature, but a reader has to trace each `put` to work that out. The comment about peopleInfo being nested while peopleFeature and babyAlbum are strings is easier to check when the variable names match the keys. So I want the outer object in both branches named `contentJson`, after the form field it fills. I want `obj1` named `peopleFeature`, after the key it lands under. That lines up with the existing `peopleInfo`, `relationShip` and `babyAlbumInfo` locals, which are already named for their content.

I considered pulling the payload building into helper methods per item type. That would touch more code than a rename and change the method's shape, and the request asks only for clarity. So I keep the structure as it is. Each branch declares its own block-scoped `contentJson`, so using the same name in both branches causes no clash. A local named `contentJson` also doesn't get mixed up with the `"contentJson"` string literal, since one is an identifier and the other is a key. Inside the anonymous `Consumer` in the group branch, only `members` is captured, not the renamed object, so the effectively-final rules don't come into play.

Every `put` call and `toString()` call has to move to the new names without changing any key or value. That includes the `babyAlbum` put inside the nested conditional, which is easy to miss. `peopleFeature` and `babyAlbum` must still be stored as strings, and `peopleInfo` must still be stored as an object. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin the exact `contentJson` string for a face cluster item, both with and without a baby album, and for a group item. Then it should check that the output matches what the method produces today. It should confirm that `peopleFeature` and `babyAlbum` come out as JSON-encoded strings and that `peopleInfo` stays a nested object. If such tests probably don't exist yet, it's worth adding them before the rename.